The settings screen wires every row and switch with an anonymous lambda: language, display, units, unit toggle, 12/24-hour toggle, the reminder rows, gestures, contacts, health, AGPS and about. Our Java dispatchers need to reach these handlers by name, and a lambda has no name they can call. Each handler should be callable from Java as a static method that takes the activity and the triggering view. What each click does must not change: same screen opened, same connection checks and toasts, same preferences saved. Other activities need the same treatment.

Today `initOnclick` in `SystemSetActivity` hangs a lambda on each view. Most just call `startTo` with a target activity or `startToRemind` with a `ReminderType`. Three of them (`llWake`, `llContact`, `llHealth`) first check `BleDeviceManager.getInstance().isConnected()` and show `device_state_not_conn` if the device is not connected. The `sbUnit` listener writes `AppPreferences.currUnit` (0 when checked, 1 when not) and updates `tvUnit`. The `sbHour` listener saves `is12HourFormat` and posts `SWITCH_HOUR_TYPE` only when connected, and otherwise shows a toast. None of this logic can be reached from Java except through the listener objects, so the dispatchers cannot invoke it by name.

I'll move each body into a named function in a `companion object`, marked `@JvmStatic`, so Java sees a plain static method on `SystemSetActivity`. The obvious alternative is a private member function per handler. I still want a single calling shape across all activities: the activity instance first, then the view. `HealthActivity`, `IceAddActivity` and `HealthConnectSettingActivity` get the same pattern, so a dispatcher can treat them all alike without needing an instance reference in a special form. The click handlers take `(activity, View?)`. The two switch handlers take `(activity, SwitchButton?, Boolean)`, matching what the `SwitchButton` checked-change listener delivers. That means importing `com.suke.widget.SwitchButton`. The view parameter goes unused in every handler, but it keeps the signatures uniform for the dispatcher.

To keep the bodies unchanged, each one runs inside `with(activity)`. That way `startTo`, `startToRemind`, `showToast`, `mBind` and `this` resolve exactly as they did inside the lambdas. A companion object can reach private members of its enclosing class, so even if `mBind` or `startToRemind` are private this still compiles. I should still confirm their visibility in `BaseActivity`, because a private member of a superclass would not be reachable from the companion. The listeners themselves become one-line forwarders passing `this` and the lambda's view argument.

Ordering matters for the hour switch. `sbHour.isChecked` is set from the saved preference before its listener is attached, so restoring the value neither posts `SWITCH_HOUR_TYPE` nor shows the toast. I'll keep that order. I'll also keep the unit mapping as described in the existing comment: checked means metric (0) and unchecked means imperial (1). One quirk stays as it is: when disconnected, the hour switch still flips visually while only a toast is shown. That behaviour is out of scope here.

The Java dispatchers will look these methods up by name. That means the names and parameter types become a contract, and renaming one later would break the dispatchers. I'll keep the names descriptive and consistent (`openX` for navigation, `onXChanged` for switches), and note in the comment that they are called by name. The dispatchers themselves and whatever registers them live elsewhere, and those probably need a matching update.

A test should check that each handler still does what its lambda did. Every navigation handler should start the same target activity or the same reminder type. The gesture, contacts and health handlers should toast instead of navigating when the device is disconnected. `onUnitChanged(true)` should set `currUnit` to 0 and show the metric label, and `onUnitChanged(false)` should set 1 with the imperial label. `onHourFormatChanged` should save and post the event only while connected. A check that Java can call each method statically with an activity and a null view would also catch a missing `@JvmStatic` or a signature drift.